The You screen's state handler is written against short, unclear type and method names: the collector interface, the continuation, the unit value, the null-check helpers, the binding type, the triple, and fragment calls like v, t and Y. Nobody can tell what it depends on or check it against the library docs. Related collectors, such as the connections and main-activity handlers and the inbox banner update, have the same problem. I want this handler to state plainly which coroutine, Kotlin and Android APIs it uses, while every row of the You screen behaves exactly as it does today.

YouStateHandler is a collector the fragment attaches to several flows. Its mode field picks which row an incoming value updates: cache size, UI events, notification prefs, the user summary, the release check, sign-in alerts, or the theme. Today it implements dc.h_2 and overrides g(Object, gb.c_2). It returns cb.l_2.a and guards each read of the binding field with rb.k_2.b. It unpacks the user summary from a cb.j through fields N, O and P. It calls youFragment.v, t() and Y(). The logic is readable, but the names around it hide what each call does. I have to guess that rb.k_2.a is an equality check, that zb.k_2.L is a blank test, and that db.l_2.X builds a joined string.

The need is plain naming, not new behaviour. I am mapping each opaque reference to the API it stands for. The class becomes a FlowCollector whose method is emit(Object, Continuation), and the value it returns becomes Unit.INSTANCE. The helpers become Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue, and the binding field is typed as ViewBinding. The summary triple becomes kotlin.Triple read through getFirst, getSecond and getThird. The fragment calls become getString, getResources and requireContext. The remaining pieces are StringsKt.isBlank, CollectionsKt.firstOrNull, and joinToString over ArraysKt.filterNotNull, and the unreachable theme branch throws NoWhenBranchMatchedException. I write these as fully qualified names in this file. I could also wrap the old names in local helpers, but that would keep the indirection the task wants gone.

The careful part is making sure each mapping keeps the exact semantics. The meta line join must pass " · " as separator, empty prefix and postfix, a limit of -1, "..." as truncation and no transform. That reproduces the default-argument call that the old 62 mask implied. filterNotNull still drops a null time or method part. firstOrNull on an empty list yields null, and the card still hides through the existing visibility check. The blank-email test must stay "not null and blank, then treat as null" so the username fallback still fires. The theme branch must still throw for an ordinal that is not handled.

Renaming g to emit only works if the interface method really is emit. Any code that calls g on these collectors directly probably needs updating too. The same rewrite goes through the connections collector and MainStateHandler, including its Pair handling. It also covers InboxBannerUpdate, which becomes a SuspendLambda implementing Function6 with an invoke method. Whatever else still refers to dc.h_2 or cb.l_2 needs a look so the build stays consistent.

The emitted values must be unchanged. Mode 3 still scores security as password set plus TOTP enabled out of two, and a null user scores 0. The badge still shows only when remaining is above 0. Mode 4 still offers an update only for the "optional" or "force" kinds with a latest build above 1, and it fills an empty string when the latest version name is missing. Mode 5 still shows the "more" line only when the list has more than one alert, with a count of size minus one.

Tests should pin this behaviour rather than the names. For mode 3, a blank e-mail should fall back to the username. An empty display name should give "?" initials and an empty name line. The step text should read done of 2, and the badge should be visible for remaining 1 or 2 and gone at 0. For mode 4, a null check should give the plain version line, and "optional" with latest build 2 should give the available text. For mode 5, an empty list should hide the card, and a two-alert list should show the dot-joined meta and "1 more". A mode 1 event whose handleEffect result is "cache" should trigger loadCacheSize.